The startup tests barely check anything. For a signed-in user, the splash-to-main test only confirms that some request beginning with "GET /me" was made at some point. It does not check that the splash screen asks for fine location permission, or in what order the user and the issue categories are loaded.

Nothing covers the "What's new" dialog either. After an app update it should appear once on the main screen, and it should not appear again on later launches. Regressions in any of these could ship unnoticed.

Today signedInUserGoesFromSplashToMain launches the splash screen and follows it to MainActivity. Its only assertion is that `server.requests` contains some entry starting with "GET /me". A wrong order, an extra call in front, or a missing location permission request would all pass. I want to keep a reference to the splash activity returned by `launch`. That lets me read `shadowOf(splash).lastRequestedPermission` and assert that exactly `ACCESS_FINE_LOCATION` was requested. I also want to assert the first two requests exactly, "GET /me" then "GET /issue/category", with `take(2)` rather than `any`, so later requests don't make the test brittle.

For "What's new", the dialog presumably keys off the package's install and update times. In Robolectric I can edit them through the shadow package manager's mutable package info: `firstInstallTime` 1_000 and `lastUpdateTime` 2_000 look like an update. Then I sign in, launch MainActivity and wait for the latest AlertDialog to be showing, since it likely appears asynchronously. Then I read the dialog's texts. The first text should be "What's new in version 2.12.1", and one should be "Bug fixes and improvements". Putting the full text list in the assertion messages makes failures readable.

The second half checks "once". I dismiss the dialog, call `ShadowAlertDialog.reset()` so the earlier dialog can't leak into the check, and launch MainActivity again. There is no positive condition to wait for here. So I idle the main looper to flush anything posted, then assert that no dialog exists. The sign-in, launch and wait helpers presumably come from the shared AppTest base, which the new session and drawer tests use too.